The login-security data source and the API interfaces it uses refer to Retrofit through unclear short names such as `retrofit2.b_2` and the `th` annotations, not through the library's public types. The code is hard to read and review, and it will not build against the standard Retrofit library. These classes should declare their calls with Retrofit's real `Call` type and the matching HTTP annotations. Endpoints, headers, bodies and the token or source-info handling must behave exactly as they do now.

`RemoteLoginSecurityDataSource` wraps two clients. For `mApi`, each method builds a request bean, gets a call object from the interface and passes it with the caller's token to `UCNetworkManager.getInstance().retrofitCallSync`. The token goes to that manager and never into the request. For `mNewApi`, `queryOnlineData` and `getTrustedDeviceCode` pass the call with an `AcSourceInfo` to `AcAppNetManager.getInstance().retrofitCallSync`. Every one of these local variables is typed `b_2<...>`, imported from the `retrofit2` package. The name is unclear and says nothing about what the object is.

The root cause is in the interfaces, not this class. `LoginSecurityApi` and `AcLoginSecurityApiService` declare their methods to return `b_2<...>`. They mark endpoints with `@o_2`, header maps with `@j_2` and bodies with `@a`, imported from a `th` package. The data source only mirrors those return types. So I have to move the interfaces to `retrofit2.Call`, `@POST`, `@HeaderMap` and `@Body` at the same time as this class, or the assignments will not type-check.

The fix here is a type rename on each local declaration. I keep the generic arguments as they are: `AcApiResponse<...>` for the old client and `AcNetResponse<..., Object>` for the new one. I considered removing the locals and passing the interface call straight into `retrofitCallSync`. That would hide the type problem, but it changes more lines than needed and makes the call objects harder to inspect while debugging. I also leave both network managers and their split between token and source info alone. The aim is readable, buildable types with no change in behaviour.

Several details have to survive the rename:
- The calls in `getBiometricList` and `getBindingInfo` span two lines, so their request constructors must stay intact.
- `getTrustedDeviceCode` still passes its param map unchanged, with no keys added or checked, and the interface still sends it as a header map.
- `queryServiceList` still sends the headers and the `ServiceListParam` body separately.
- `getVerifyInfo` still builds its request with no arguments.
- Endpoint paths keep their current leading-slash or no-slash form. I am not normalising them here, because that could change the URLs that are resolved.

The same pattern appears in other sources and interfaces: `OpSubscribeDataSource`, `OpSubscribeApi`, `OpRefreshTokenApi` and `AcLoginTokenInvalidApiService`. They should all move together so the project uses one spelling of the Retrofit types. I still need to check the `retrofitCallSync` signatures in `UCNetworkManager` and `AcAppNetManager`. If they take the old type, they must take `Call` as well. The same goes for any interceptors that read `@AcNeedEncrypt` or `@AcNeedAccessToken` together with the HTTP annotation.

The first check is that the module compiles against the standard Retrofit artifact with no leftover `b_2` or `th.*` imports. Beyond that, a test should pin down three things:
- Each data-source method hands `retrofitCallSync` the exact call object the interface returned, along with the caller's token or `AcSourceInfo`.
- An interface built on a mock web server sends a POST to the same path as before.
- `getTrustedDeviceCode` and `queryServiceList` put their maps in headers, and the bean-based methods put their beans in the body.